The view binding classes use a project-local helper, util.ViewFinder, to look up child views by id. Other binding classes rely on unclearly named helpers for the same job. Child lookup should go through the standard androidx view binding library instead, so every binding class behaves the same way and no custom lookup helper needs maintaining.

InfoTitleButtonBinding already implements androidx.viewbinding.ViewBinding. For child lookup, though, it imports util.ViewFinder and calls ViewFinder.findChildViewById for button_ok, text_info and text_title. Each result is checked for null and breaks out of the missingId block on a miss. The androidx library offers ViewBindings.findChildViewById with the same (view, id) shape. So the fix is to swap the import and the three call sites, leaving the casts, ids and null checks as they are. I am not rewriting the lookups as plain findViewById calls, because the library helper is what the other bindings are moving to. It also keeps the labeled-break structure intact.

The other binding classes need the same swap. That covers ConfirmationDialogBinding, PassengerInfoBinding and PelneTroDirectionBinding, while ViewTicketDirectionBinding also needs its kd.ViewFinder and u1.ViewBinding imports replaced. ConfirmDialogBinding also needs its u1.a_2 interface and its kd.a_2.f calls replaced. Afterwards I should check whether util.ViewFinder still has any callers. A test should inflate each layout and confirm that bind returns populated fields. It should also confirm that a missing id still ends up on the missingId path.